The feature packages (Teacher, Student, Management, BaseClasses, BaseActivity, and the adapters themselves) all sit nested under com.db.nascorp.dpssv.AdaptorClasses. That gives misleading paths like AdaptorClasses.AdaptorClasses and AdaptorClasses.Teacher. Each group should sit directly under com.db.nascorp.dpssv so the layout matches what the code is.

This Teacher screen declares itself in com.db.nascorp.dpssv.AdaptorClasses.Teacher. It imports CustomHttpClient, SPUrl and SPUser from com.db.nascorp.dpssv.AdaptorClasses.BaseClasses. Other Teacher, Student and Management classes follow the same pattern, and the real adapters live in an AdaptorClasses package nested inside AdaptorClasses. The outer AdaptorClasses level looks like an accidental wrapper. I want to drop it so Teacher, Student, Management, BaseClasses, BaseActivity and AdaptorClasses each become a direct child of com.db.nascorp.dpssv.

For this file that means changing the package to com.db.nascorp.dpssv.Teacher and pointing the three BaseClasses imports at com.db.nascorp.dpssv.BaseClasses. The class body stays as it is, and the R import already sits at the top level. The source files also have to move into matching directories. Every cross-reference has to be updated in the same change, or the build breaks. That includes Student code importing Teacher.TeacherHome and Management.ManagementHome. It probably also includes activity class names in AndroidManifest.xml, and any XML or reflection that uses fully qualified names still needs a look. A clean build plus launching each activity is the check that nothing still points at the old paths.